Screens send their network requests (register, send SMS code, login, feedback and so on) through a base-class field named `pageTracker`. The name suggests analytics, not an API client, which misleads anyone reading the call sites. Rename it so each request call reads as what it does, with no change in behaviour.

In this registration screen, both the SMS code request and the register call go through `pageTracker`, which probably lives in `BaseActivity`. The same field is used across many activities and fragments for login, feedback, address saving, withdrawals and the home feed. The object it holds really sends requests: the callers pass in a response listener, a context and often a parameter map. So the name is simply wrong. I rename the field to `apiClient` at its declaration and at every use, and I don't wrap or alias it. An alias would leave two names for one object.

The declaration probably sits in `BaseActivity`, and something similar in `LazyFragment` still needs a look. Some helpers reach in from outside through `activity.pageTracker`, such as the subscription cancel listener, so the field's visibility has to stay as it is. This is a pure rename, so the compiler catches any call site I miss. Existing request tests should pass unchanged, because the listeners, arguments and parameters stay the same.